The shared web view component has several robustness and behaviour problems. Any page that asks for the user's location is granted it silently, with no prompt. Tapping a download link crashes the app when no app can open the URL. Entering fullscreen video hides the web view even when there is no fullscreen container to show the video in, which leaves a blank screen. The link-rewriting script run after each page load throws on anchors without an href. The styled attributes are also never released. Please fix these so the view behaves predictably and does not crash.

Right now `onGeolocationPermissionsShowPrompt` calls the superclass and then immediately invokes the callback with `true`. Every origin that loads in this view gets location access and the user is never asked. The user should decide. I'll build an `AlertDialog` with `m_context` that names the origin and asks about location. OK grants with `true`, cancel denies with `false`, and `retain` is `false` either way. I'm making it non-cancelable so the callback always gets exactly one answer. A back-press dismissal would otherwise leave the page's geolocation request hanging. `origin` and `callback` have to become final so the anonymous listeners can capture them. One risk is that `m_context` might be an application context, and `show()` would then fail. Where the view gets constructed probably needs a look to confirm it is an Activity.

The download listener turns every download URL into an `ACTION_VIEW` intent and starts it with no guard. On a device with nothing to handle that URI, `startActivity` throws `ActivityNotFoundException` and takes the app down. A resolve check before starting would work too. Catching the exception is simpler and also covers races. I'll just log it, since this component has no user-facing error channel.

In `onShowCustomView`, the view hides itself before checking anything. There are two problem paths. If a custom view is already showing, it calls `onCustomViewHidden` and returns. If `m_fullscreenvideo` is null, nothing gets attached. In both cases the web view stays GONE with nothing in its place. I'll move the `setVisibility(View.GONE)` into the branch where `m_fullscreenvideo` exists and actually receives the video view. The orientation request through `m_progresslistener` still happens up front. I'm leaving that alone, but it's worth noting.

In `onPageFinished`, the injected JavaScript loops over anchors and calls `.replace` on `getAttribute("href")`. An anchor with no href returns null, so the script throws and stops rewriting every remaining link. Guarding each iteration on the href being truthy skips those anchors and keeps the loop going. It also skips empty strings, which need no rewriting anyway.

Separately, the constructor obtains a `TypedArray` and never recycles it. I'll call `recycle()` right after reading `m_autohide`.

For testing, I want to check these cases:
- A page requesting location shows the prompt, and each button passes the matching boolean.
- A download URL with no handler doesn't crash.
- Fullscreen video with a null container keeps the web view visible.
- A page with a bare `<a>` before a matching link still gets the later link rewritten to the `yongpai://app` scheme.